The custom-phrase switch object offers several differently named entry points for reporting phrase usage. The phrase list click uses one name and the candidate bar uses another. Reporting should go through one shared entry point so phrase clicks are reported and logged the same way from every caller.

When a phrase in the scroll view is clicked, the handler first sends a common-terms click event through ImeLogReporter.reportCommonTermsEvent. It then calls CustomPhraseSwitch.reportPhraseUsage with the phrase id, its words, the wt_common_terms_terms_click action, a fresh session id, and "if_top" set to 1 or 0 from isPinned. The candidate log helper does a similar report through reportAction, passing a null id and the candidate text. Two names for one job mean the two paths can drift apart. The switch object is also being tidied around this change: it is renamed from ImeCustomPhraseSwitch, and several properties are becoming accessor calls.

I will point this click handler at the same unified reporting call the candidate path will use. I will keep the argument list exactly as it is: id, words, action, session id and the if_top extra. That way the reported data is unchanged and only the entry point moves. The unified method has to accept a nullable id, because the candidate caller passes null. A test should click a pinned phrase and an unpinned phrase and check that one report goes out for each, carrying the right id, words and action, with if_top=1 for the pinned phrase and if_top=0 for the other.